The alarm notification test builds its own AlarmReceiver and hands it the saved intent directly. So it never checks that the scheduled alarm actually reaches the receiver. The test should fire the scheduled alarm the way the system would, so that it covers the real delivery path.

Right now the test schedules an alarm five minutes out and reads the next scheduled alarm from the shadow AlarmManager. It then pulls the saved intent out of the PendingIntent with shadowOf(set.operation).getSavedIntent() and calls new AlarmReceiver().onReceive by hand. This skips the broadcast mechanism entirely. If the PendingIntent targeted the wrong component, or the receiver were not registered in the manifest, the test would still pass.

I'd rather call set.operation.send() and let Robolectric route the broadcast. Broadcast delivery is queued on the main looper, so I also need shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the notification probably won't exist yet. The Looper import needs checking, and the now-unused Intent import may need removing. The assertions stay the same: notification id 1, content text "Sumax", and the title equal to app_name. What the test now pins is that sending the scheduled operation alone produces that notification.